Signing in a test user is bundled into the same helper that clicks views and reads their text, and switching to a different user mid-test means looking them up again by phone number. Test sign-in should be a separate helper, and switching should work from the user record the test already holds.

Today the activity tests call SignedIn.as(phone, name), which returns a Store.User and leaves that user as the active session. The same class also provides click and texts for driving screens, and SignedIn.login(phone) switches the session back to an existing user. I want sign-in in its own TestLogin class. TestLogin.as keeps the same arguments and return value, and TestLogin.use takes a Store.User, so a test like NewFriendActivityTest switches to bob through the object it already has instead of his phone string. SignedIn keeps click and texts, so every test still imports it next to the new class.

The edge case is a test that creates two users in a row, as in NewFriendActivityTest and AddContanctsActivityTest. The last as call must leave that user signed in while the earlier user stays usable for a later switch. Every caller across the test suite has to move over, including files not covered here. I still need to check whether SignedIn.as and SignedIn.login stay as wrappers or go away. The friend-request test pins the behaviour down: after use(bob), a freshly built NewFriendActivity must show Ann's request to bob.